The store contract makes lookups and creation look as if they always succeed. Asking for a chat room that doesn't match forces implementations to throw or invent one. Value maps also refuse nullable values. The contract should report "not found" honestly and accept nullable field values. Then callers such as the account and API layers can handle missing data without exceptions.

Today the abstract RealmStore declares findChatRoom as returning a non-null ChatRoom. Its own doc comment admits that implementations must return a room or throw when nothing matches the sender and time. create and createWithValues likewise promise a non-null T. createWithValues and deleteWhere take Map<String, Any>, so a caller cannot pass a field whose value is null, such as clearing an optional column or matching on a null. The cleanest fix is in the contract itself. findChatRoom and the two create methods become nullable, and the params maps become Map<String, *>. Wrapping in exceptions or sentinel rooms would just push failure handling into try/catch at every caller.

The implementing store has to follow these signatures. It also seems to name its write method insert while the contract says save, and that needs aligning. Every caller of findChatRoom and create probably still needs a look to handle null. Tests should check that findChatRoom returns null when no room matches, and that a map with a null value is accepted by createWithValues and deleteWhere.